ViewHelper and ViewIds are imported from several different packages across the adapters: ui.common.ids, ui.view.ids, ui.views.ids, ui.automation.ids, ui.common.tags and common.helpers.views. Every call site should point to one canonical location, so view-id tagging is consistent and easy to find.

This cheque adapter, which shows the cheques of an UnusedChequesModel, currently imports ViewHelper and ViewIds from ui.common.ids. Sibling adapters reach the same-named classes through ui.view.ids, ui.views.ids, ui.automation.ids, ui.common.tags or common.helpers.views. That scatter probably comes from copies of the helpers piling up in different packages, and it makes any behavior change to id tagging risky. The cleanest fix is to settle on a single ui.ids package and repoint every import there. Keeping one of the existing paths and leaving the others as forwarding aliases would preserve the confusion.

In this file only the two import lines change. The usage of ViewHelper and ViewIds stays as it is, on the assumption that the consolidated classes keep the same API. That still needs checking against whichever copies are being merged, because one variant may have constants or methods the others lack. The remaining callers and the old package directories also need updating or deleting so nothing still resolves to a stale copy. A compile of the whole module is the main check. A UI test that looks up views by their assigned ids should confirm the tags are unchanged.